A split pane in a right-to-left layout always mirrors its children, and a style cannot turn that off. Some themes want the left and right children to stay in place under right-to-left orientation. Style authors need a style setting, "rtlFlip", that controls this and defaults to mirroring.

The split pane UI already has an instance field, rtlFlip, next to horizontal and settingDividerLocation. It probably decides whether leftRegion and rightRegion swap when the component orientation is right-to-left. That decision comes from orientation alone, so there is nowhere for a style to change it.

I want a style-level switch that fits the existing property machinery, so I am adding a static BooleanProperty keyed "rtlFlip" with a default of true. Other UI classes already declare their style settings as BooleanProperty and CezanneInsetsProperty constants, so this follows the same pattern instead of a client property or a system flag. The true default should keep today's mirroring for existing styles.

The property alone does nothing, so the place where the rtlFlip field is computed, probably on install or on a style update, still needs a look. It must combine the right-to-left orientation with the value of this property. The divider location handling may also depend on rtlFlip and should be checked. Tests should pin down three cases: with the default, a right-to-left pane still mirrors; with the property false, the first child stays on the left; and left-to-right panes behave the same either way.